Text-styling helpers such as setting a text colour from a resource, or setting text and hiding the view when it is empty, currently live in a navigation utility class. That is a confusing place for them, and it ties UI and adapter code to navigation. The helpers should have a proper text-styling home, and every caller should use it.

In this dialog fragment, when the header strip is set up, the header TextView gets its colour through NavigationUtils.setTextColorRes. With the blue theme that colour is R.color.default_text_color; otherwise it is the fragment's textColor field. Nothing about navigation is involved, so leaning on NavigationUtils is only a matter of where the helper happened to be written. I want these helpers grouped as TextStyleUtils in the app.ui.adapter package. Here that means importing TextStyleUtils, dropping the NavigationUtils import, and calling TextStyleUtils.setTextColorRes with the same arguments, so the header colours stay exactly as they are now.

Other callers need the same treatment: the acquisition, category, journal answer, login walkthrough and payment method adapters, plus the gender and acquisition onboarding fragments. The journal adapter's onTextChanged becomes afterTextChanged. That rename needs a check that the listener still fires when it should. The compiler will catch any caller that still points at NavigationUtils. Beyond that, a test should confirm that the header text colour matches each theme branch, same as before.